The shared callback class that backs the event-store database helpers refers to its collaborators through short, unclear names: the store class, the payload encoding type, the exception raised on database-open and lock timeouts, the transport context builder, the priority lookup, and three of the interfaces it implements. Readers cannot tell what any branch touches without chasing each name. The class should refer to these with their readable event-transport names, with no change in behaviour. The query, the column order, the empty-cursor results and the timeout messages must all stay exactly as they are today.

Right now the class switches on `kind` in one method. Kind 4 runs a DISTINCT join over transport_contexts and events and hands the cursor to a kind 8 instance. Kinds 5 and 7 always throw with a timeout message and keep the cause attached. Kind 6 returns the first long, or 0 when the cursor is empty. Kind 8 builds a context per row from columns 1, 2 and 3. Kind 9 checks the row count. Kind 11 joins blobs. Kind 12 returns null on an empty cursor. Each branch except kind 10 also reads a static encoding field into a local it never uses, and all of this goes through names like `l_2`, `o2.b_2`, `y2.a_2`, `r2.i_2.a()` and `a3.a_2.b`. The `implements` clause also lists `o2.f_2`, `x2.j_2` and `o2.d_2`. None of these names says what the thing is.

The problem is readability, not logic. From how each name is used I can tell what it is. `l_2` has the static `n` encoding and the `a0` cursor helper, so it is the SQLite event store. `y2.a_2` is the synchronization timeout exception. `r2.i_2.a()` hands back the transport context builder. `a3.a_2.b(int)` maps a stored integer to a priority. So I will point each reference at `SQLiteEventStore`, `Encoding`, `SynchronizationException`, `TransportContext.builder()` and `PriorityMapping.valueOf`. In the `implements` clause, `o2.f_2` becomes `TransportScheduleCallback`, `x2.j_2` becomes `SQLiteEventStore.Function`, and `o2.d_2` becomes `Transformer`. The `x2.l_2` import goes away and the datatransport imports come in.

I could add a comment to each branch explaining the short names, or wrap them in local aliases. Both leave the unclear types in the signatures and in the `implements` list, and comments drift. Pointing straight at the real types fixes it at the source. The cost is that the renamed types have to exist under those names. That work probably sits in other files, and I still need to check that `SQLiteEventStore` really exposes `n`, `a0` and a nested `Function`, and that the interface methods match what this class already overrides. If `Transformer` or `TransportScheduleCallback` declare a different method shape than the old interfaces, this class stops compiling. Any other caller of the old names also needs a look.

This change must alter no behaviour. The SQL text stays byte-for-byte the same, and kind 8 still reads columns 1 to 3 in that order. Both timeout messages stay the same and still carry the throwable as the cause. Kind 6 still returns 0 on an empty cursor and kind 12 still returns null. I am keeping the unused `encoding` locals. Dropping them is a separate tidy-up, and keeping them keeps this change a pure rename. One subtle point is `PriorityMapping.valueOf`. It has to be the same integer-to-priority lookup that `a3.a_2.b` was, not an enum `valueOf(String)`. It takes an int here, so it is probably the mapping helper, but I will confirm it handles unknown values the way the old one did.

The builder variable is still typed `t_2`, so `TransportContext.builder()` must return that type or a subtype. If the builder type has been renamed elsewhere too, this declaration may need to follow. Same for `M` and `N` on the builder.

Tests should pin the observable contract through the rename. Kind 5 and kind 7 should throw `SynchronizationException` with their exact messages and the original throwable as the cause. Kind 6 and kind 12 on an empty cursor should return 0 and null. Kind 8 should build contexts from columns 1 to 3, turn the stored priority integer into the matching priority, and leave a null extras column null. Kind 4 against an in-memory database should list each context with events once, even when it has several events.